Sharing to Line shows the text wrongly: every space arrives in the message as a plus sign, so "a b" reads as "a+b". Shared text should appear in Line exactly as the user wrote it, with spaces kept and non-ASCII characters intact.

In ShareHelper's Line branch, the message is built into a "line://msg/text/" URI using URLEncoder.encode(shareText, "UTF-8"). URLEncoder follows form encoding, where a space becomes "+". Line reads the text from the URI path, and in a path a "+" is a literal character. It is never decoded back to a space, so users see plus signs in their message. The existing comment even records "a b" becoming "a+b" as if that were intended.

I'll use Uri.encode(shareText) instead. It percent-encodes as UTF-8, so a space becomes "%20", and every other character except letters, digits and "_-!.~'()*" is escaped, including "/". Patching the URLEncoder output by swapping "+" for "%20" would also work, but it is fiddly. Uri.encode also drops the checked-exception variant, though the surrounding catch stays. I'll update the comment to the new example and remove the now-unused java.net.URLEncoder import. A test should check that "a b" yields "line://msg/text/a%20b", that a literal "+" in the text comes out as "%2B", and that non-ASCII text is percent-encoded as UTF-8.